The home-screen tests for course setup don't exercise the real flow. The test marks courses as initialising by setting the flag by hand and then calls the status check itself. So nothing shows that inserting an SD card while the launcher is open starts course setup again. Nothing shows that the teach tile does nothing during setup, or that the background poll alone clears the state and makes the tile open the teach screen. The polling task also outlives each test. I want tests that cover this user-visible path end to end and leave no background work behind.

Right now the course test sets MyApplication.boolIsInitCourseApp to true, installs the course package and calls MyApplication.checkCourseInitStatus() directly. It then waits up to 9000 ms for the flag to drop. That proves only that a direct call clears the flag. It says nothing about what starts the setup, what the user sees meanwhile, or whether the scheduled poll runs on its own. The tearDown resets listInstalledCourse and the flag but leaves MyApplication.scheduledExecutorService running. A poll scheduled in one test could then change the flag during a later test, which is a likely source of flaky results.

I'll drive the scenario through the app instead. With the launcher started, I send an ACTION_MEDIA_MOUNTED broadcast for the SD card path, idle, and assert the flag is set. Then I click rl_teach and check that nextStarted returns null. Next I install the course package and do not call the check myself. The existing wait loop then has to be satisfied by the scheduled poll; the comment says the first poll comes after 5 s and then every 10 s. After the flag clears, a second click on rl_teach must start SkyTeachActivity. That pins down both sides of the gate. I keep the 9000 ms budget, which should cover the first poll if it really comes at 5 s.

In tearDown I call shutdownNow() on the executor when it is non-null and set the field to null, so the next test starts clean. I also tighten the command-channel test with a null check for rl_teach right after create(). This shows the UI really isn't built when onHandler first runs, which makes the later non-null check meaningful.